The public transport repository implementation has fallen out of step with the route and stop DTOs and with the repository interface, so it no longer builds. Route details also come back with an empty path, because the route geometry is read from the wrong Firestore field. I need it to compile against the current models. It should read the route shape from the "geometry" field. It should also accept a missing initial location when a driver is added to a route, as the interface promises. Then route details, including the drawn path and stops, load again and drivers can start a route before a GPS fix arrives.

Right now the document parser reads the raw path from the "path" key. It keeps GeoPoints and complete coordinate maps and silently skips anything else. It returns an empty list, never null, when the key is absent or not a list. The route documents probably keep their polyline under "geometry", so every route parses to an empty geoPointPath. That in turn makes pathAsLatLng empty and encodedPolyline null in the DTO. I'll switch the key to "geometry" and keep the same tolerant parsing and the never-null guarantee, and I'll update the comment so it names the new field. A test should feed a document with a "geometry" list that mixes GeoPoints, full lat/lng maps and junk entries. It should assert that only the valid points survive, in their stored order, and that a missing field gives an empty list.

The constructor calls also use names the DTOs no longer have. StopDTO now takes id instead of stopIdentifier. PublicTransportRouteDTO now takes color and status instead of colorHex and statusRuta, and it has no drawIdentifier at all. I'm only renaming the Kotlin parameters here. The Firestore keys "colorHex" and "statusRuta" stay exactly as they are, since the stored data hasn't moved, and the test should check that those values still land in color and status. The not-found branch already returns Result.Success(null). That now fits the interface, where getPublicTransportRouteDetails returns a nullable DTO, so callers need to treat null as a missing route rather than an error. I still need to check those call sites.

Finally, addActiveDriverToRoute takes a non-null GeoPoint, but the interface says the initial location may be null and that later updates always carry one. I'll make the parameter nullable. The driver document is then written with a null lastLocation until the first update arrives. Anything that reads active drivers may need to tolerate that null, and I should look at those readers too. A test should cover adding a driver with no initial location and confirm the write succeeds.